Tab setup across screens is inconsistent. Some screens build the array they pass to `SwitchTab.setTabView` as `TabView[]` and others as `SwitchTabItem[]`. In the storage-clean filter tab this should use the single shared tab item type, so every `SwitchTab` caller agrees on one type and the old split names can go away.

Right now `SettingStorageCleanMainListFragment` imports `unnamed.TabView` and passes `new TabView[] { customTabView }` to `filterTab.setTabView`. Before that, it pulls `customTabView` out of the layout so it becomes the only tab. Other screens do the same thing with `SwitchTabItem[]`. `SwitchTab.setTabView` is being unified on `TabItemView`, and the attendance, WeChat file list and log report screens are moving to it as well. This fragment has to follow, or it will stop compiling once the older names are gone.

The fix is small: swap the import to `unnamed.TabItemView` and build the array as `TabItemView[]`. I could keep the old name through a subtype or an adapter, but that would preserve the split I want to remove. `customTabView` probably needs to be, or extend, `TabItemView` for the array to compile, and I still need to check how it is declared. Behaviour should not change, because there is still one tab and its label keeps its click listener. A test should confirm the filter tab still shows exactly that one tab and that tapping the label still works.